The shared click dispatcher no longer builds because it uses names that do not exist in the project. In the search screen, choosing a title to request should show the request bar with the selected title, and enable and focus the send button. Creating a profile should pick a free color, or fall back to the first color. Several TV channel screens pass click callbacks through this dispatcher, and those callbacks should fire. Make the dispatcher use the real search view names and the real callback and holder types, so all of these flows build and behave as intended.

The dispatcher is one `View.OnClickListener` that switches on a case number and casts its `owner` and `payload` fields to whatever each case needs. Several cases use names the rest of the project does not define. The profile-creation case writes the chosen color index into `color.value`, but the holder it captured exposes its field as `element`. The search case touches `selectionText`, `requestPanel` and `sendButton` on `SearchBinding`, but the generated binding for the search layout uses `requestSelected`, `requestBar` and `requestSendBtn`. `SearchActivity` already wires `requestSendBtn`, and `SearchClickListener` now uses `requestSendBtn` as well. The TV activity cases cast `owner` to `Action` or `ClickAction`, but the callbacks those activities store are plain Kotlin function types.

So the problem is not the logic but mismatched names and types. Each case already does what it should. The fix is to point each one at the real member or type and leave the control flow alone. I could add aliases or wrapper types named `Action`, `ClickAction` or `sendButton` so this file compiles as it is. That would leave two names for one thing, and `SearchClickListener` already uses the binding's own names. Matching the real names directly keeps both listeners on the same views.

For the TV cases I need the right arity. Cases 15 and 19, for the Crvck and Latino activities, cast to `kotlin.jvm.functions.Function0`. Cases 18, 23 and 25, for Kai, Solo and Stadio, cast to `Function1`. I still need to check the rest of each case body, where the action is invoked, so that the `invoke` call matches: no argument for `Function0`, one argument for `Function1`. I also need to check the activities that build these dispatchers and make sure the objects they pass as `owner` really are those function types. Otherwise the cast fails at click time instead of at compile time. The `checkNotNullParameter` names stay as they are.

In the search case, the label logic stays the same. If `item.year` is not blank, the label is the icon, the title and the year in parentheses. Otherwise it is just the icon and the title. After the label is set in `requestSelected`, the dispatcher makes `requestBar` visible, enables `requestSendBtn`, sets its text to `R.string.request_send_btn` and moves focus to it. This matters because `SearchClickListener` disables the same button and changes its text to `request_sending` while the send runs. Selecting a new title therefore has to reset the button on that same view, or the button would stay disabled after the first request. Each binding access still throws the uninitialized-property error for "b" if the binding was never set. I'm leaving that as it is.

For the profile color, the fallback stays as it is. When `freeColor` is null, which happens when every color is taken, index 0 is stored, so two profiles can end up with the same color. Only the name of the field being written changes. I should check that the later code that reads this holder also reads `element`.

A test should select a search result with a year and check three things: `requestSelected` shows the label with the parentheses, `requestBar` is visible, and `requestSendBtn` is enabled, shows the send text and has focus. A second selection with a blank year should produce the label without parentheses. Then it should press send, select another title, and confirm the button is enabled again. For profiles, creating one when all colors are in use should store index 0. For each TV activity, clicking a wired view should run its callback exactly once, without a class cast failure.